In the rotate puzzle game, solving the final level should send the player back to level one. The next start from the menu, which resumes at the highest level saved, must still open the game rather than closing it straight away. A player who finishes every level should be able to keep playing. The sibling rotate game needs the same guarantee, and both need tests so the behaviour does not regress.

RotatePuzzleMainTest already checks that starting the menu raises a zero highestLevel to 1, but nothing covers the end of levelTable. When every piece is in place, RotatePuzzleView sets RotatePuzzleMain.soundPending. The main activity probably picks that up from a posted callback on the main looper and then advances currentLevel and highestLevel. At the last index, currentLevel has to wrap to 0. The risk is that highestLevel is probably bumped past the end of the table. If so, the next launch, which copies highestLevel into currentLevel, would index outside levelTable, and the activity would finish or fail. I want a test that catches exactly that path, not one that only checks the in-game wrap.

The test builds Open first so levelTable is loaded. It puts both counters on the last index, starts the game, sets soundPending the way the view does, and idles the main looper for 500 ms so the completion handling runs. It then asserts currentLevel is 0. After tearing the game down, it goes through Start, sets currentLevel to highestLevel as the menu does, and asserts the new RotatePuzzleMain is not finishing. RotateMainTest gets the same test, using levelComplete and maxLevel.